When the coroutine running a device profiling call is cancelled, the repository swallows the cancellation and returns an error result instead. Cancellation should propagate normally so callers and scopes shut down as expected, while real failures still come back as error results.

Right now executeForResult in DeviceProfilingRepositoryImpl wraps the suspend block in a try that catches every Throwable and turns it into DeviceProfilingResult.Error. CancellationException is a Throwable, so when the calling scope is cancelled mid-block, the cancellation gets reported as an ordinary profiling error. The coroutine then keeps going as if it had simply failed, and callers may log or react to a spurious error. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed ahead of the Throwable catch, which just rethrows. I could narrow the general catch to Exception, but cancellation is an Exception too, so that alone would not help. Ordering matters: the specific clause has to come first. I'm importing the kotlin.coroutines.cancellation alias so it works in common code. A test should cancel a job while the block is suspended and check that cancellation propagates and no Error result is returned. A second test should confirm that an ordinary exception still yields Error.